Adding a format 4 cmap subtable fails when the best existing subtable in the font uses another format: the method assumes a format 4 and crashes on the cast. It should handle any existing best subtable and end up with a valid format 4 mapping for the given codes.

Today addFormat4Subtable takes whatever findBestSubtable returns and, if it is non-null, casts it straight to CmapFormat4 and calls initialize. When the best subtable is some other format, that cast throws a ClassCastException, so a font whose preferred Unicode mapping is not format 4 cannot be rewritten. When nothing is found, a new Windows/Unicode BMP format 4 subtable is built, and that path stays as it is.

My fix keeps the in-place initialize for a real CmapFormat4. For any other non-null subtable, I build a new CmapFormat4 with the same platform and encoding IDs, initialize it with the codes, and swap it into the record that findRecord returns, setting that record's format to 4. Replacing the record keeps the encoding choice and avoids adding a duplicate record. I still need to check that findRecord always finds a record for a subtable that came from findBestSubtable, or bestRecord will be null. A test should start from a font whose best subtable is not format 4, then check there is no exception, that the record now holds a format 4 with the same platform and encoding, and that the codes map correctly.